When an address record from the server has no streetName or streetCode field, building that entry fails. That address does not appear in the list. Addresses without a street should load normally, with an empty street part, so users can still see and pick them.

In the loop that builds each Shdzbean, the code reads streetName and streetCode with getString. That call throws a JSONException when the key is missing entirely. The existing check only handles a JSON null, which comes back as the text "null", and an empty string. A record with no street key at all never reaches that check. What the surrounding catch then does probably needs a look, but either way the address is not built.

I'll switch those street reads to optString, which returns "" for a missing key. The existing "null" and isEmpty check then maps both the null and missing cases to "" in setStreetName. I'm leaving provinceCode, cityCode and countryCode on getString because a missing value there should still count as a bad record. I'll update the comment to mention the missing-key case.

A test should cover three records: one without streetName or streetCode, one with a null streetName, and one with a real street. It should check that all three parse and that the street name is blank for the first two.